Serializing a RecommendApp fails whenever its icon Bitmap is set, because Bitmap cannot go through Java serialization. Comparing a RecommendApp with an object of another type, or comparing entries that have no package name, also throws instead of returning a result. Entries should serialize cleanly and drop the cached icon, and equality should be total: entries are still matched by package name only.

RecommendApp implements Serializable and holds an android.graphics.Bitmap icon field. Bitmap is probably not Serializable, so default serialization breaks whenever the icon is set. I could mark the field transient, but a transient field is also dropped from anything else in the project that reads field modifiers, and that still needs a look. A custom writeObject is narrower. It clears icon, calls defaultWriteObject, and restores icon in a finally block so the live object keeps its bitmap even if writing throws. On read the icon is simply null, and a caller probably reloads it from iconUrl.

equals casts its argument to RecommendApp with no check, so another type throws ClassCastException. It also dereferences packageName, which throws NullPointerException when that field is null. I'll add an instanceof guard and a null-aware comparison where two null package names count as equal, and I'll update the javadoc to match. Tests should cover: an object with a Bitmap set serializes and still holds its icon afterward; a deserialized copy has a null icon; equals returns false for a non-RecommendApp; equals is true for two null package names and false for null versus non-null. hashCode probably needs checking for consistency with this equality.